The dialog sets its window background with a bare hex literal, 0x00000000, and the same literal is repeated across the other dialogs and a progress view. A reader has to decode it to see that it means "transparent". The background should be expressed as a named transparent color so the intent is obvious, with no change in behaviour.

In PopJiangLiDialog.onCreateView the window background is set to a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The decor view padding of 40 on left and right stays as it is, and so does the cancelable setting. Nothing is broken. The issue is only readability: the raw literal hides its meaning, and the same literal is copied across the other pop dialogs and the CustomProgress default for inCircleColor.

I'll use Color.TRANSPARENT, which has the same int value, so rendering does not change. That means adding the android.graphics.Color import here and in each sibling file. I prefer this to a project-level constant because the framework already supplies one with a clear name. I'm not switching the call to setBackgroundDrawableResource, because that would alter how the drawable is created. There is no edge case, since the values are identical. A test would at most check that the dialog window still renders with a transparent background.